In the order list screen, the message handler for the page-load response reads the result into locals named `result2` and `response2`. No `result` or `response` sits beside them, so the numeric suffix suggests a second value that does not exist and makes the paging logic harder to follow. Give these locals plain names, matching similar tidy-ups in the message list, goods order details, return order and comment adapter code. Behaviour must not change: paging, the empty-state view and the load-more toggle should work exactly as before.

When a page arrives, the handler dismisses the progress dialog and stops refresh and load-more on the list. It then casts `msg.obj` to `ResultBaseBean` and parses its data into `OrderBeanListResp` through `GsonUtil.getObject`. If the data is null or empty and `cureentPage_` is 1, it hides the list and shows `list_no_data_lay`. Otherwise page 1 clears and refills `list`, and later pages append to it, and both call `adapter.setData` and `notifyDataSetChanged`. Finally it stores `totalCount_` and `totalPageCount_`. It disables pull-to-load when `cureentPage_ >= totalPageCount_` and enables it otherwise. The only trouble is the `2` suffix on both locals, which hints at a first pair that is not there.

I'm renaming `result2` to `result` and `response2` to `response` in this one branch and leaving every expression as it is. Before doing that I have to check that no other `result` or `response` local is in scope in `handleMsg` or in an enclosing block, because that would be a duplicate declaration. The suffix may have been added to avoid exactly that clash, so this needs a real look and not an assumption. Fields with those names would only be shadowed, but I'd still rather know about them. I'm keeping the odd `cureentPage_` spelling, since it is a field used elsewhere and renaming it belongs in a separate change.

Since the logic is unchanged, a manual or instrumented check of paging would cover it. Page 1 empty should show the no-data view, page 1 with rows should replace the list, later pages should append, and load-more should switch off once the current page reaches the total page count. The only requirement is that the code compiles and keeps that behaviour.